The request-handling code in HttpAsyncTask.doInBackground is hard to follow because its local names are cryptic or misleading. The response object is called responseBody, and the Location-derived value is prmLocation. A header holding a client ID is called locationHead, and a host is called localHost. There are also leftovers like enc, conClientCookie and a redundant cast on the response entity. Anyone reading or debugging the cookie, redirect and CSRF handling has to decode these names first. I want the method to read clearly while behaving exactly as it does now: same requests, same cookies stored, same JSON result.

Right now doInBackground builds an HttpGet, HttpPost, HttpPut or HttpDelete from httpMethod. For POST and PUT it attaches a UrlEncodedFormEntity when paramArray is non-empty. It executes the request with App.LocalHttpContext and, if the shared cookie store is empty, copies cookies from the last Set-Cookie header. For GET only, it derives a URL from the client-ID header and a token from the CSRF header. It then reads the body and packs success, message, status code, redirected URL and CSRF token into a JSONObject.

The behaviour is fine. The names are what hurt. responseBody is the whole CloseableHttpResponse, not its body. prmLocation never comes from a Location header. It is the request URI, made absolute when the client-ID header matches registerName. locationHead appears twice, once holding the client-ID header and once holding the CSRF header, so the same name means two different things. localHost is the request's host, and localUrl is the request URI. entityUrl is a form entity, and enc is just the request being built.

I'll give each local a name that says what it is. The response becomes response and the form entity formEntity. The two results become redirectedUrl and csrfToken, matching the HttpPassKeys keys they end up under. statusCode follows the same rule. The builders become post and put. The cookie becomes clientCookie, the request URI requestUri and the host requestHost. The two header variables split into clientIdHeader and csrfHeader. A larger restructuring is tempting, for example pulling the cookie copying into a helper or collapsing the nested ifs around the headers. I'm not doing that here, because the point is a rename that can be checked line for line with no change in behaviour. The related helper files are getting the same treatment in the same spirit.

One small real cleanup goes along with it. EntityUtils.toString is called on responseBody.entity cast to HttpEntity?. The entity property is probably already typed as an HttpEntity from core5, so the cast does nothing, and the import exists only for it. I'll drop both and still need to confirm it compiles. Nothing else changes: not the comparison against registerName, the isAbsolute branch, the maxAge < 0 session-cookie rule, the empty-content checks or the JSON keys.

For edge cases, I need to make sure no rename shadows something. Renaming prmStatusCode to statusCode in particular could shadow an outer property. The JSON key is referenced through HttpPassKeys.statusCode, so it is qualified. I should check whether the class has a member named statusCode, response or csrfToken that other code expects to be set. The locals were prm-prefixed or named responseBody and only assigned inside the method, so probably not, but it's worth a search. The requestUri var can stay a var to keep the change minimal.

Tests should pin down the outputs for a GET against a fake server. One case returns a matching client-ID header, a CSRF header and an empty body: isSUCCESS, redirectedUrl, csrf_token and statusCode should be identical before and after. The same holds for a non-GET, where both strings must be empty. A response with a Set-Cookie and max-age should still produce a cookie with the request host as its domain and the computed expiry, and a cookie without max-age should still have none.